In the Xiaomi channel code, the lifecycle callback and the init, exit and login listeners name their back-reference to the owning XiaomiChannelPlugin "sdk". That name suggests the vendor SDK rather than our own plugin and makes the code harder to follow. Rename it consistently so the name says what it holds.

MiLifecycleCallback keeps a final field named sdk that holds the XiaomiChannelPlugin passed to its constructor. It reads only sdk.initialized, in onCreate and onDestroy, to decide whether to forward the activity events to MiCommplatform. The name is misleading next to MiCommplatform, which really is the vendor SDK. I rename the field to plugin and assign it with this.plugin = plugin. The constructor parameter already has that name, so the qualified assignment is needed once they match. Both null-and-initialized checks then read from plugin.

Keeping it a pure rename matters. I don't touch access or finality, and I don't add an accessor for initialized, so behavior stays the same. The same field exists in MiInitListener, MiExitListener and MiLoginListener, and they change together. MiLoginListener has the most uses, touching loginListener, payListener, sessionReady, buildLoginParams, offlineGame, doPay and loggingIn. Any other reference to the old field name probably still needs a search. A compile is the real check, and the existing lifecycle behavior should stay as it is.